On the fund ranking trend screen, two failure paths leave the user stuck with a progress indicator that never stops and no explanation. One is a response that fails JSON parsing. The other is a network exception that carries no message. Both should surface an error to the user instead of failing silently.

In the response parsing method, a JSONException is only printed with printStackTrace. Nothing tells the UI that loading failed, so the screen keeps waiting. The exception(Exception, HttpHandler) callback has a similar gap. When e.getMessage() is null it returns early, and its own comment admits the progress indicator keeps running. Messages starting with "timeout" already get a "try later" dialog, and other messages get their own handling. Only the null-message case goes unreported.

I want to reuse what the activity already has rather than add new UI. For the parse failure, I'll send an empty message to errorHandler, which is probably the existing path that stops loading and reports the error. A null-message exception most likely means the connection itself failed, so I'll post NET_LESS to mHandler to show the connection-failed dialog. I'll keep the early return so the message-based branches never see a null. I still need to confirm that both handlers dismiss the progress indicator. A test should check that a malformed response and a null-message exception each end loading and show a dialog.